The app never checks the remote config for a newer version. A user on an old build gets no version dialog and never sees an update item in the drawer, even when a newer version is published. The app should read the remote config when a screen starts, offer the update only when the remote version is newer, and otherwise keep the update item hidden.

Today BaseNavActivity.onCreate calls init and applyNightMode on MyApplication, but nothing starts the app feature module. So the remote config is never fetched or applied, and the update dialog and drawer item never react to a newer version. I'll add a call to MyApplication's initAppFeature(this) in onCreate, next to the existing setup, so every nav screen gets it. Probably the feature manager then fetches the remote config. It marks isRemoteFetched even when the fetch fails, and it shows the dialog once the window has focus.

FeaturesTest should pin down the default case. After the fetch settles, nav_update stays hidden, because the defaults hold the app's own version. A separate test should cover a newer version already activated on the device, which should show the dialog and the item. With no network, the first fetch fails before the window has focus, so that test has to fetch a second time.